Logging across the app goes through a class called a_2 whose purpose is unclear, under two packages, c.a and d.a. Its calls (a, b) give no hint of severity. Logging should use Timber directly, with level-named calls, so logs are readable and consistent.

In this ImageSizePreference, getSize() converts dp to pixels with TypedValue.applyDimension. The cast truncates the result toward zero. It then logs "getSize(): px=%d dp=%d" through a_2.a, which is imported from c.a. The same helper shows up elsewhere, sometimes from d.a and sometimes fully qualified inline. Judging by the call sites, a probably maps to debug, or warn when it gets a throwable, and b probably maps to error, but the names don't say so.

Here I'm replacing the import with timber.log.Timber and calling Timber.d with the same format string and arguments. The message stays identical. Across the other files I match levels to intent: a with an exception becomes Timber.w, and b becomes Timber.e. Files that used fully qualified calls need a new Timber import. The return value of getSize is untouched, so no behaviour changes. I still need to check that a Timber tree is planted at startup, otherwise these lines are silently dropped.